The audio/video call message holder in chat still builds its avatar thumbnail URLs with the older `squareMiniUrl` property from `cn.lansarex.commlib.user`. Other screens, such as the recharge dialog and the call-record list, already use `toSquareMiniUrl()` for the same job. This leaves the holder out of step with the rest of the app and tied to an accessor the shared user helpers are moving away from. Call bubbles should load both the sender's avatar and the other party's avatar through the same shared helper. The thumbnails should look the same as before, whether the message was sent or received.

Right now `AudioCallHolder` works out `ownerAvatar` once from `item.timMessage.faceUrl.squareMiniUrl`. It then passes it to `ivAvatarSelf.loadImage`. In every state that shows the other party, it calls `loadImage` on `ivAvatarOther` with `data.otherAvatar.squareMiniUrl`. That covers the branch that shows only the other party's avatar, the duration state (4) and the interrupted state (5). It does so on both the sent side, where `item.isRead` is true, and the received side. So the conversion is spread over one computed value and six inline calls.

The trouble is consistency with the shared user helpers. `EvaluateRechargeDialog` and `CallingRecordAdapter` already call `toSquareMiniUrl()` on avatar strings, imported from `cn.lansarex.commlib.user`. This holder is probably one of the last places still on the property form. The surrounding work is also renaming and reshaping shared APIs: `UserManager.getInstance()`, the repository alias, and binding IDs. If the property is dropped or no longer kept up, this file is where the build breaks or drifts. I want it on the same entry point as everyone else, so any later change to how mini square URLs are built reaches call bubbles too.

I am keeping this a mechanical swap and not reshaping the holder. I could hoist `data.otherAvatar.toSquareMiniUrl()` into a local next to `ownerAvatar`, since the same expression appears in every branch. But `data` is decoded per status, and the layout logic between the branches differs enough that I would rather not move the evaluation point in the same step. Wrapping the helper in a holder-local extension would just bring back the duplication the shared function exists to remove. So I replace the import with `toSquareMiniUrl` and turn each `.squareMiniUrl` access into `.toSquareMiniUrl()`. `ownerAvatar` is still computed once, before the `isRead` split.

The edge case to check is nullability. `faceUrl` and `otherAvatar` may be nullable or empty, for example a call record with no avatar for the peer. The property accepted whatever receiver type these have. I still need to confirm that `toSquareMiniUrl()` is declared on a matching receiver, nullable `String` if needed. Otherwise the call sites need a safe call, and the loaders would get null instead of a string. I also want to confirm that it produces the same URL the property did for both empty and normal input, so thumbnails do not change or reload from a different cache key. Nothing else in this file needs to change: margins, `arrangeViews`, show/hide and the status texts stay as they are. Any other module still importing `squareMiniUrl` probably needs the same treatment, and that is worth a project-wide search.

A test should bind a sent and a received call message for each avatar-bearing status. It should check that `ivAvatarSelf` gets the mini URL of the message's `faceUrl` and `ivAvatarOther` gets the mini URL of `otherAvatar`. It should also check that a blank or missing avatar string still yields the same value as before, not a crash.